On the user screen, two fields get the wrong values. The user-info field is filled with the account id, when it should show the mobile number. The detail field is filled with the stored community's name, when it should show the account id. The profile should show the right value in each place.

When the presenter loads the user, it calls view.showPhone with userBean.getMobile(). Then, except in builds whose VERSION_TYPE starts with "nuode", it calls view.fetchUserInfo with userBean.getId(). It also calls view.fetchDetail with the community name, or "" when no community is stored. The values are simply passed to the wrong slots. The fix is to pass getMobile() to fetchUserInfo and getId() to fetchDetail.

I am keeping the nuode guard around fetchUserInfo. After the fix, fetchDetail no longer depends on communityBean, so a missing community no longer blanks that field. The community and house are still loaded for the binding-info request below. One thing needs a look: the comment says the user id is hidden for nuode, but the id will now reach fetchDetail in every build. Either the comment or that behaviour has to be settled.

A presenter test should check three things. In a non-nuode build, fetchUserInfo gets the mobile. fetchDetail gets the id even when no community is stored. In a nuode build, fetchUserInfo is not called at all.